The socket reading code and the state notifier that hands received data to the callback are hard to follow. Their local variables carry meaningless names such as bArr, bArr2 through bArr6 and i3, so you have to trace each array by hand to tell the read buffer from a trimmed chunk, or the old received data from the combined array. Please give these locals names that say what they hold, so the receive and consume logic can be reviewed and maintained. The code should behave exactly as it does now.

In SocketRunnable, case 1 checks serverConnection.pendingData and posts a StateNotifier with state 2 only when that array is non-empty and outputStream is set. The receive path reads from inputStream into a fresh 1024-byte array until read returns -1 or an IOException occurs. A full read is kept as it is, and a shorter read is copied into an exact-length array. Once there is more than one chunk, it ends the loop if the newest chunk's length is not 512 and its last byte is zero. When totalLength is positive, it either allocates receivedData or builds a larger array holding the old bytes, then copies every chunk in at a running offset. All of this works, but every array is some bArrN, so the names say nothing about what each one is.

The problem is readability only. The comments already explain intent, such as the offset being the old length or chunks being trimmed, but the reader still has to work out which bArr each comment means. I want to rename the locals by role. The null and length check uses pending. The 1024-byte read target becomes buffer, and the trimmed copy becomes chunk. The array checked for the end marker becomes lastChunk, the existing receivedData becomes oldData, the grown array becomes combined, and the loop index i3 becomes i. In StateNotifier the same problem appears in the consume loop. There received, data, consumed, current and rest make it clear that the callback's return value is a byte count and that the leftover tail is what gets kept.

I considered going further while I'm in here. I could collapse the chunk list into a growable buffer, drop the Math.min that the comment says never changes the copy length, or rename arrayList and the serverPort variable in StateNotifier. I'm keeping this strictly to renaming the worst local names. A rename can be checked just by reading it. Any restructuring of the read loop or the end-of-message test would change behaviour in ways that need their own review. The comparison against 512 in particular is unclear to me, and it deserves its own look rather than being mixed into a cosmetic change.

The edge cases are about scoping, not logic. Each new name must not collide with another local in the same method. I need to check that nothing else in SocketRunnable's run method is already called i, buffer, chunk, or combined. I also need to check that no case branch in the switch declares a clashing name, because switch cases share one scope. Every use must be renamed together with its declaration. For example, the arraycopy source after combined is allocated, and the repeated arrayList.get(i) calls in the copy loop, must not be left pointing at a stale or shadowed name. The reference to serverConnection.receivedData.length used for the offset stays as it is, since it is read before receivedData is replaced.

Nothing outside these two files should need to change. These are method-local names, and fields like pendingData, receivedData, inputStream and outputStream, plus the callback signature, are untouched. I'll compile and confirm there are no unused or unresolved locals.

A test should confirm that nothing changed. It should feed a stream that yields a full 1024-byte chunk followed by a short chunk, and check that receivedData is the exact concatenation. It should also cover receiving when receivedData already holds bytes, so the new data is appended after the old bytes. Another case should check that no notifier is posted when pendingData is empty or outputStream is null. On the StateNotifier side, a test should use a callback that consumes only part of the data and confirm that the remainder is kept for the next pass. It should also confirm that consuming everything clears receivedData.